The background-selection handler in the collage editor is hard to read. Both branches, the color list and the gradient list, use throwaway local names like n, n2, n3, c and c2, and the second branch repeats the first with a "2" suffix on every variable. Anyone reading or changing this handler has to trace each assignment to find out what the value holds. I'd like the locals to have names that say what they hold: the selected id, the resource id, the loop pass, and the gradient-specific view model, renderer and view. Behaviour must stay exactly the same.

Today the listener's first branch sets spanCount to 1 on the view model, stores recyclerViewItem.id as selectedPosition and keeps it in a local named n. It then runs a one-shot for loop that stores featureImageId into renderer.backgroundResId (held in c) and, if renderer.backgroundView is non-null, calls setBackgroundResource with it. Then it resubmits the color adapter list built from colorBackgroundItems(n). The default branch does the same with spanCount 2, the gradient adapter and gradientBackgroundItems, using n3, c2, n4 and the "2" copies of collageViewModel, renderer and backgroundView. Nothing is broken. The problem is that the names hide the intent: n is the selected id, c is the resource id, and n2 and n4 are only counters that cap the loop at one pass.

I'm only renaming. n becomes selectedId and n3 becomes gradientId, because each feeds its own item builder. c and c2 both become resId, and n2 and n4 both become pass. The loop variables are scoped to each for statement, so reusing those names in the two branches causes no conflict. In the default branch, collageViewModel2, renderer2 and backgroundView2 become gradientViewModel, gradientRenderer and gradientBackgroundView. They keep a prefix because they are declared in the same switch block as the first branch's locals, and Java would reject duplicate names there.

I could turn the odd pass-counter loop into a plain if statement, since it runs at most once. I'm keeping the loop form because the existing comment already explains it, and this pass should leave control flow exactly as it is. That includes the chained assignments, which store selectedPosition and backgroundResId even when backgroundView is null. The ((CollageBackgrounds) ...).getClass() calls stay in place as well. The neighbouring listeners are getting the same treatment in this sweep: ItemSelectListener, SliderListener and DismissClickListener get clearer local names, and the comments in ItemSelectListener and DismissClickListener now say historyIndex instead of frameId.

Because behaviour shouldn't change, a test only needs to hold what is already true. Picking a color item sets spanCount to 1, sets selectedPosition and backgroundResId from the item, and submits colorBackgroundItems for that id. Picking a gradient item does the same with spanCount 2 and gradientBackgroundItems. With a null backgroundView, backgroundResId is still updated and no exception is thrown.